The menu adapter for the spin screen no longer fits the rest of the app. It imports the string wrapper from the old models package and holds its image loader under an unclear type, b.b.a.m. Row 0's limit is read from AppConstants.settings, while the other screens now take per-user data from AppConstants.userDetails. The adapter should build against the current model package and Glide's real RequestManager. Row 0 should show the user's spin count from the user details, so the menu matches what the rest of the app reports.

Today the adapter's requestManager field and its constructor parameter use the unclear type b.b.a.m. In the screens around it, that type is being replaced by com.bumptech.glide.RequestManager, built with Glide.with(this). So the field and the constructor have to take the Glide type, or callers passing a Glide RequestManager will not compile. Offer_spinAdapter gets the same change. The StringWrapper import also has to follow the model classes into the model package, as PurchaseListResponse does elsewhere.

In onBindViewHolder, row 0 reads AppConstants.settings.data.get(0).spinLimit. The neighbouring screens now read per-user values from AppConstants.userDetails.data.get(0): Payment_spinActivity reads userId and coins there, and the referral screen reads referCode. So I want row 0 to use AppConstants.userDetails.data.get(0).spins. I keep the explicit VISIBLE/GONE handling for row 0 and the other rows, because rows are recycled. I also update the comment so it names userDetails as the structure that must be loaded.

The edge cases stay the same in kind. If userDetails is null or its data list is empty when the list binds, get(0) throws, just as it did with settings. I don't add a guard here, but whoever fills the list should make sure userDetails is loaded first. The type of spins still needs a look. If it is an int, setText would treat it as a resource id and fail at runtime, so it must be a String or CharSequence. A test should bind position 0 with a loaded userDetails and check that txtLimit is visible and shows that user's spins value. It should check that every other position leaves txtLimit GONE. It should also check that the adapter can be built with a Glide RequestManager.